The HTTP callback interface has been given a single, consistent set of method names for the failure, success and error outcomes. Implementers such as the home "mine" fragment still use the old names, so they no longer satisfy the interface. Each implementer needs to be brought in line so the project builds again and the callbacks are actually dispatched.

HomeMineFrag implements HttpCallback through onRequestFailed, onRequestSuccess and onRequestError. The interface now declares onFailure, onSuccess and onError. Because each old method carries @Override, the fragment fails to compile until it is renamed. Other implementers also drifted: OrderResponseCallback used onResponse and is being moved to onSuccess. I am renaming here rather than adding bridge methods that forward to the old names. A bridge would keep two names for the same path, and other implementers are converging on the new ones anyway.

The method bodies stay as they are. onFailure still only dismisses progressHud, onSuccess still dismisses the HUD and then checks status "-5", and onError stays empty. The signatures keep their requestCode and JSONObject parameters, and onSuccess keeps the throws JSONException. Any remaining implementers or callers of the old names still need a look. A test should check that the fragment compiles against the interface and that a success response reaches onSuccess and dismisses the HUD.